The group-buy after-order adapter calls library methods by short, unclear names: `d(...)` to register child click views and `.h(...)` on the Glide request for the avatar placeholder. These probably do not line up with the library APIs the project builds against, and readers cannot tell what they do. The adapter should use the libraries' named calls, keeping the same click targets and the same default avatar.

The constructor of GroupBuyAfterOrderAdapter passes R.id.titleTv and R.id.actionTv to `d(...)`. Judging by how BaseQuickAdapter subclasses are used, that is probably the registration of child click views. In convert, both branches of the showVip check load an avatar into headImg through Glide and chain `.h(R.drawable.icon_default)` before `into`. In that position the call most likely sets the placeholder. The null guards that fall back to an empty string for avatarUrl and groupAvatarURL are fine and stay. The product image load has no placeholder and stays as it is. The fix is to call addChildClickViewIds with the same two ids and use placeholder with the same drawable. I will not add new helpers or wrap Glide.

The same short names appear in other adapters and activities, such as the comment adapters, PhotographerAdapter and the OBD order detail screen. Those need the same renaming so the project stays consistent. Any remaining short-named calls elsewhere still need a look. Behaviour should not change, so a test should pin three things: tapping titleTv or actionTv still reaches the adapter's child click listener, and a null or empty avatar shows icon_default in both the showVip and non-vip branches, with nameTv set to vipName or groupHeader as before.